The method in the radio channel list adapter that builds and caches ad views for list rows is hard to read. Locals carry a cryptic "X" suffix. The shared ad-view base type is spelled out with its full package name at every use. There is also a redundant second final copy of a variable that is already final. Anyone reviewing the AdMob and StartApp fallback flow has to decode these names first. I want this code to read cleanly, with clear local names and the common ad type referred to simply, while ad loading, caching and display behaviour stay exactly as they are.

The method first clears the holder and reads the AdMob consent status. It then creates either an AdMob banner (`pellarex.android.ad_mob.AdView`) or a `NativeAdView`, depending on `isUsingNormalBannerInLists`. A native view is attached at once through `holder.showBannerAd`. The view is put into `adViewCache` under `adViewId` before it loads, and gets an `AdViewEventListener`. On `onLoaded`, a banner is attached. On `onFailedToLoad`, the failed view is hidden, and if `Ads.isSupported` and `StartAppAds.isEnabled` both hold, a StartApp banner or `NativeAd` is built, cached under the same key, and the replaced view is destroyed. Finally `loadAd()` runs, and a native view is shown again.

The readability problem is in the naming. `adViewX` and `startAppAdViewX` say nothing about their role. `finalAdViewX` exists only so the anonymous listener can capture the view, but `adViewX` is already declared `final` and is assigned exactly once on each branch of the if/else. The copy is therefore pure noise. The declared type `pellarex.android.ads.AdView` is written out in full three times, and the cache put in the fallback adds a fourth.

I rename the primary view to `newAdView` and the fallback to `startAppAdView`. I drop `finalAdViewX` and let the listener capture `newAdView` directly. Java accepts this because the variable is definitely assigned and final. I refer to the base type as plain `AdView`. I could have kept the full package name and changed only the local names, but the repeated prefix is a big part of the clutter. An import makes the base type the obvious default reading of `AdView`. The two concrete subclasses, `pellarex.android.ad_mob.AdView` and `pellarex.android.start_app_ads.AdView`, keep their full names. Because they share the simple name, only one of the three can be imported, and it should be the base type.

That choice creates the one real dependency. The file needs an import of `pellarex.android.ads.AdView`. I have to check the existing imports for another `AdView`, such as a Google Mobile Ads class. A second single-type import with the same simple name would not compile. One that does compile would silently bind the wrong type. I also need to confirm that the declared type of `adViewCache`, and any other use of `AdView` elsewhere in the file, still resolves to the same class once the import is in place.

Behaviour must not move at all, and I leave oddities alone here. The native path still calls `showBannerAd` both before caching and after `loadAd()`. The fallback still picks its type via `Ads.isUsingNormalBannerInLists(context)` but decides visibility from the field. Changing either is a separate decision. The order also stays fixed: cache before load, hide the failed view before the fallback, and destroy the old view only after the new one is cached.

A test should lock in the observable flow so the rename cannot hide a mistake. In banner mode, the view is attached only after `onLoaded`. In native mode, it is attached immediately. The cache holds the new view before `loadAd` is called. On failure with StartApp enabled, the cache entry is replaced by the StartApp view, the old view gets `destroy()`, and the fallback's `loadAd` runs. With StartApp disabled, the failed view is only hidden. Capturing listener calls with mocked ad views would cover this, and an ordinary compile confirms the import resolves.